The third-party account bind and unbind flow reports failures with bare numeric codes written inline (10005 through 10008) in both the presenter and the binder. Callers matching on these codes have no shared reference to check against, and a typo or drift would go unnoticed. The error codes should come from one named, shared definition while keeping the same meanings.

Right now ThirdAccountBindPresenter builds CustomResponseException with a literal 10008L in showBindFail. It builds one with 10007L for unbind, both when the response is null and in onError. ThirdAccountBinder's authCallback does the same with 10006L for auth failure and 10005L for auth cancel. The comments repeat those raw numbers. The codes are really part of the contract with whoever receives the BindCallback error, so they belong in a common place.

I'll refer to named constants on BaseNetException: BIND_ERROR, UNBIND_ERROR, AUTH_ERROR and AUTH_CANCEL. That class is the natural home for network error codes. Those constants have to exist there and probably must keep the same numeric values as the literals they replace, so that existing callers comparing codes still behave the same. That still needs checking. I'll also reword the comments so they name the constants and not the numbers. The messages passed alongside stay as they are. A test should assert that each failure path (bind failure, null unbind response, unbind transport error, auth cancel, auth failure) yields the expected code.